The public extra-name field on NpBroadcastReciever is called just `d`. That name says nothing about what it is, and ActivityDetailFragment reads it as `NpBroadcastReciever.d`, which makes the broadcast contract hard to follow. The field should get a descriptive name that says it is the "course data available" extra. The extra's string value must stay the same, and sending and receiving must keep working exactly as they do now.

Today NpBroadcastReciever holds a public static String `d` with the value "NP_COURSE_DATA_AVAILABLE". A comment next to it explains it is the boolean "course data available" extra. When the LMS service returns a non-empty result, the receiver puts that extra as true on a local broadcast with BROADCAST_ACTION. ActivityDetailFragment's dataReceiver reads the same field through getBoolean to decide whether to reload. The only thing wrong is the name. A one-letter public field forces every reader to go find the comment, and `d` sits awkwardly next to Timber's `d` logging call in the fragment.

I'm renaming it to EXTRA_COURSE_DATA_AVAILABLE, following the usual EXTRA_ convention for intent keys. I'm keeping the string value unchanged, so nothing that matches on the literal key breaks. I'm not making it final or changing its modifiers, which keeps this a pure rename. I'll update the class doc, the putExtra call, the fragment's getBoolean call and its doc comment. I still need to search the project for any other references to `NpBroadcastReciever.d`. A quick check should confirm that a course-data broadcast still triggers the fragment reload.